The privacy/user-agreement confirmation dialog on the splash screen stays alive when the splash teardown runs. Only the update dialog is cleaned up there. The agreement dialog should also be dismissed and released during teardown so it cannot outlive its activity or leak a window.

The presenter keeps a field only for the update dialog, `dialog` of type CommonTwoButtonDialog. The cleanup routine near the top dismisses that field and nulls it. The privacy agreement dialog is a ConfirmDialog. It is built as a local variable inside the method that sets the agreement text and button labels, so no reference survives the method and nothing dismisses it on teardown. If the activity finishes while it is showing, the window probably leaks.

I'll add a `privacyDialog` field and assign the local to it right after construction. In the cleanup, outside the block that handles `dialog`, I'll add a null-checked dismiss and reset. I keep it separate from the update dialog's branch so either can be absent. I'm not reusing the existing field, because its type differs and both dialogs may exist. A test should finish the splash while the agreement dialog is showing and check that it gets dismissed and the field ends up null.